When someone leaves the "My" screen while the head image is still loading or an avatar upload is still running, the late network callback can crash the app. This happens because the fragment is no longer attached to an activity. A detached fragment should quietly ignore these results: no image update, no failure toast, and no crash. The user should be able to navigate away freely.

Today MyFragment calls getActivity().runOnUiThread in three places, because the callback may run off the main thread. The first is the onSuccess of the image request. The second is setUserHeadRunOnUi. The third is the onFailure of the avatar upload. Each of these calls getActivity() without checking it. The request can outlive the fragment's attachment, and then getActivity() returns null, so the callback throws a NullPointerException. In the upload failure path, dismissShowDialog and the log call come before the dereference, so keeping them ahead of any check seems reasonable. Only the toast needs the activity.

The fix is to return early when getActivity() is null, before posting to the UI thread. The sibling fragments use the same null check for their callbacks, so this keeps the code consistent. Cancelling requests on detach would also work, but GSTask probably offers no cancel hook, so I'd need to check that first. I also update the javadoc on setUserHeadRunOnUi so it says a detached fragment leaves the image unchanged. A test should deliver success and failure callbacks after the fragment detaches and confirm that nothing crashes and nothing is posted. It should also confirm that the attached path still sets the bitmap.